Several Robolectric test classes, CartTest among them, each carry a private copy of the same helper. It POSTs JSON to the stub backend and parses the JSON reply. The copies differ only slightly, for example in whether they accept an auth token. Changing how tests talk to the backend means editing every copy, and the copies can drift apart. The wanted outcome is one shared, project-wide way for tests to call the backend, which these classes reuse.

CartTest's private call(path, body, token) opens an HttpURLConnection to TestBackend.server.baseUrl plus the path. It sends a POST with a JSON content type and sets x-auth-token when a token is given. It then parses the response into a Gson JsonObject. AccountTest, PaymentTest and ScanPayTest each repeat this almost word for word, without the token. Another test helper file already has an internal serverCall that takes a method, a nullable body and an optional token, but only its own module can use it. The duplication exists because no shared public version is available.

I will move serverCall into the shared test utilities file next to hostStart and nav, as a public top-level function in com.oblavo.v2. I will also add a serverLogIn there, because the login-then-verify OTP sequence is probably needed in more than one place. Each test keeps its call wrapper, now a one-liner that passes "POST" through. This keeps every call site in the test bodies unchanged, which beats rewriting them all to serverCall directly. CartTest still needs the token parameter, and it passes it through. The Gson and java.net imports then become unused in each test class and go away, and they move into the shared file. The old internal copy has to be deleted so the two don't clash. Its callers then import the shared one. The behaviour should be identical, so the existing cart, payment, account and scan-pay tests passing unchanged is the check.